WebLiveDetailFragment names its methods setVideoParams and openPictureSelector. Neither plays video nor opens a picture picker: one reads the "web_url" argument and the other loads it into the web view. The misleading names make the fragment hard to follow. The names should say what the methods really do, without changing behaviour.

In onLazyLoad the fragment looks up webView, calls super.onLazyLoad(), and then calls setVideoParams. That method reads "web_url" from getArguments() and calls openPictureSelector, which only runs webView.loadUrl(url). The names probably came over from unrelated code and say nothing true about the behaviour. The Javadoc on onLazyLoad also names setVideoParams, so I'll update that reference too. I'm renaming setVideoParams to loadContent, since the other web-view fragments with the same shape get that name. The private loader becomes loadLiveUrl. Behaviour stays identical, including the existing null-arguments crash when the fragment isn't built through newInstance.

setVideoParams is protected, so before renaming it I need to check for any subclass or caller outside this class, because those would break or silently stop overriding. EntryDetailFragment, SurveyDetailFragment, NewsDetailFragment and ReadNewsFragment carry the same misnamed pair, and VoteDetailFragment and UrlFragment carry setVideoParams, so I'll rename those alongside this one. Each gets a name that matches what its own method does. No new test is needed beyond confirming the page still loads the passed URL.